The HTTP callback contract is inconsistent. Some call sites use a raw type and others a generic class. Failures go through several differently named methods: onFail, onFailure and onFailed. Callers should use one generic callback interface with a single error method. That way listeners type-check and failures reach them the same way everywhere.

In AppVersionCheckApi the listener is held as a bare HttpCallback. notifyFailure calls onFail(errorCode, msg.orEmpty()), and send takes a raw HttpCallback too. Other places use onFailure or onFailed, and some subclass HttpCallback as an abstract class, so the callback type seems to be settling on a generic interface with one onError(code, message). Here I parameterise the listener field and the send parameter as HttpCallback<Any?> and route notifyFailure through onError. I keep msg.orEmpty() because the message is presumably non-null in the new signature. The code field and the request dispatch stay as they are.

I choose Any? over a concrete bean type to match the other models being updated the same way. Those models and request classes, such as PostCreateTextModel and SuperLikeRequest, move to HttpCallback<Any?> and onError in step. Any remaining implementations that still override onFail, onFailure or onFailed need a look. A test should check that a failing request calls onError with the same code, and with an empty string when the message is null.